Resending an OTP misbehaves in two ways. Usernames entered with a Nigerian country prefix (+234 or 234) keep that prefix instead of having it replaced by a leading 0, so the customer lookup uses the wrong name. And when the lookup response is an error, the error is ignored and the flow goes on to request an OTP anyway. Both should be fixed so users get the right result.

Right now `countryCode` is a plain String, and `smileUserName.replace(countryCode, "0")` is Kotlin's literal-text overload. It searches for the exact characters `\^(+234)|(234)+`, which never appear in a real username, so nothing is stripped. The existing comment even admits the pattern is applied as plain text. Wrapping the pattern in `Regex` only makes sense if the pattern is fixed as well, because the old one has an unescaped `+` inside a group and no real anchoring. I want `^(\+234|234)` so that only a leading +234 or 234 is replaced and a 234 in the middle of the number stays put. A test should pin down that +234… and 234… both become 0…, and that a number already starting with 0 is unchanged.

In the `flatMap`, the ViewAction from `parseResponse(response)` is thrown away, so a ViewError produced there is lost and the flow goes on to check `isNumberRegistered` and request an OTP. I keep the result and emit it straight away if it is a `ViewAction.ViewError`. Other results fall through as before, since on 200 the only thing that matters is that the user details get cached. A test should check that an error from `parseResponse` is emitted and that no OTP request follows it.